The goal adapters, view holders, widget update task and detail callback refer to GoalWithStartDate through the import alias Goal, and to GoalItemClickListener through the alias PositionClickListener. GoalAdapter even imports the listener under both names. The aliases hide the real types, so readers and searches miss usages. Every file should use the actual class names.

Right now several files in the goal and detail packages import GoalWithStartDate as Goal. The widget selection adapter and GoalAdapter also import GoalItemClickListener as PositionClickListener. GoalAdapter imports GoalItemClickListener twice, once plainly and once aliased. So the same class shows up under two names in one file, and a search for GoalWithStartDate finds only the import lines. There is no behaviour problem. The cost is readability and tooling. I want to drop the aliases rather than rename the classes, because the real names are already used elsewhere and say more.

The change is purely mechanical. I drop each alias import, keeping or adding a plain import, and replace the alias at every use. That covers List and MutableList element types, the bind parameters in GoalCountViewHolder and GoalDetailViewHolder, the cast in MainActivityCallback, its KDoc, and the nullable locals in GoalWidgetUpdateTask. The click listener constructions keep their arguments, 2 in the widget adapter and 1 in GoalAdapter. Files I'm not editing here probably use the same aliases and still need a grep. No new test is needed. A successful compile and the existing tests confirm that nothing resolves differently.